Lint and the IDE keep warning about redundant casts on `findViewById` results throughout the Android app, in adapters, fragments and activities alike. The casts add noise, hide real warnings and make view lookups harder to read. Clean these up so the view-binding code reads plainly and the build shows no redundant-cast warnings, with the app behaving exactly as it does today.

In `bindView` of `ResultCursorAdapter`, every field such as `txtTitle`, `txtDate`, `txtDownload`, `txtSendStatus` and `txtSendStatusIco` is assigned from `view.findViewById(...)` with an explicit cast to `TextView`, `LinearLayout` or `ImageView`. These casts are probably left over from when `findViewById` returned a plain `View`. With a generic signature that returns `<T extends View> T`, the compiler infers the target type from the field's declared type, so the casts add nothing and tooling flags them. I am removing them here and doing the same everywhere else in the app: `TestActivity`, `DetailTab`, `TariffAllAdapter`, `StableArrayAdapter`, the second-tab fragments and `DSGVOActivity`. Suppressing the warning would only hide the clutter.

The behaviour stays the same. The generic method still casts at the assignment, so a layout/type mismatch still fails at runtime as before. Inference only works where there is an assignment target, so a call like `view.findViewById(R.id.addInfo).setVisibility(...)` is left alone. Null handling also stays the same: `DetailTab` keeps its `tv != null` check for the platform title id. I still need to check that the compile SDK and support library in use provide the generic signature. A clean build with no new warnings, plus the existing UI paths working, is enough verification, since no logic changes.